The connect dialog's click listener is still written against the old notification guide dialog. The connect module's dialog is now PromptDialog, so the listener no longer matches it. It also reads the dialog's event name as a raw field and casts it to String, which throws if anything else is stored there. It should work with PromptDialog and behave the same as before. The dismiss buttons log the dialog's event name and close it. The action buttons start the notification-permission request and leave closing to that flow. Until this is fixed, the connect dialog's buttons cannot be wired up.

ConnectDialogClickListener holds a view, a dialog and an int type, and switches on the type. Each branch first applies the same debounce. It acts only if more than 500 ms have passed since the tag timestamp stored on the view, or if the view is Checkable, and then it refreshes that timestamp. The even types 0, 2 and 4 take the eventName field off the dialog, cast it to String, pass it to AnalyticsTracker.logAction and then dismiss. Types 1 and 3, and every other value, call the static NotificationGuideDialog.onActionClick with the dialog and do not dismiss.

The dialog this listener serves is now PromptDialog. NotificationPermissionCallback is also being moved to hold a PromptDialog, so the callback and the listener must agree on the type. If they do not, they cannot be handed the same dialog. A plain type swap is not enough. PromptDialog exposes the event name through getEventName() rather than a public field. The permission flow is an instance method, requestNotificationPermission, not a static helper on the dialog class. I will make the listener use both.

The code suggests a minimal route: keep a static entry point like onActionClick and keep reading the field with the cast. I would rather not. A static shim would duplicate logic that PromptDialog already owns. The cast on eventName is also the known failure point: the existing comment says the log call throws if the field is not a String. Going through the getter puts the typing on the dialog, so the listener no longer casts at all. requestNotificationPermission takes the dialog as its argument even though it is called on that same dialog. The reason is unclear to me. It is probably so the method can hand the instance to NotificationPermissionCallback. I will pass this.dialog on both sides to match its signature, and I should confirm that the receiver and argument really are meant to be the same object.

The behaviour inside each branch must not drift. The 500 ms window, the Checkable bypass and the timestamp update stay exactly where they are. The action branches must still not dismiss, because the permission callback closes the dialog only when notifications turn out to be enabled. If I added a dismiss here, a user who declines the permission would lose the prompt. One edge case is getEventName() returning null. It is worth checking whether logAction accepts a null name, since the old cast would have passed null through unchanged.

Beyond this file, every other reference to NotificationGuideDialog in the connect and mine modules needs a look. That includes whoever constructs this listener with a type, so that nothing still passes the old class. NotificationPermissionCallback's field and constructor move to PromptDialog in the same step. The data-binding mapper classes are being adjusted in the same build, but they do not touch this listener.

A test should cover each type with a mocked PromptDialog. For types 0, 2 and 4, logAction should receive exactly the value from getEventName() and dismiss should be called once. For types 1, 3 and some other value such as 7, requestNotificationPermission should be called with the same dialog and dismiss should never be called. Two clicks inside 500 ms on a non-Checkable view should trigger the action once. On a Checkable view, both clicks should go through.